The provider code calls an unclear helper, `h0_2.r`, imported from `androidx.work`, to null-check every object it pulls out of the app component. Sibling providers and a Kotlin view use the same opaque call. A reader cannot tell what it does, and it ties dependency-injection code to an unrelated WorkManager package. The null checks should read as what they are, Dagger's standard "non-null from component" precondition, applied the same way in every provider. Behaviour and return values must not change. The point is readability and consistent dependency semantics across the injection layer.

Each branch of `ThemeProviderFactory.get` casts the component to `DaggerAppComponent`, reads a binding, and passes the result to `h0_2.r` before returning it. That binding is a provider `get()`, a field such as `context` or `config`, or a method such as `provideKeyboardAnalytics`, `provideDiHelper` or `provideRjHelper`. The shape matches what generated component code does with `Preconditions.checkNotNullFromComponent`. The name `h0_2.r` and its home in `androidx.work` say nothing about that, and the same pattern repeats in `ModuleProvider`, the `app.injection` provider factory and `ExpandableBrowserView`.

I plan to call `dagger.internal.Preconditions.checkNotNullFromComponent` directly, fully qualified, and drop the `androidx.work.h0_2` import. There is a sibling variant, `h0_2.s`, in the `app.di3` factory. Its call sites return values from `provideKeyboardAnalytics` and `keyProvider.get()`, and I will map it to `checkNotNullFromProvides`. Only `r` appears in this file, so everything here becomes the component variant. I could wrap the call in a local helper, but that would rebuild the same opacity I want to remove. The fully qualified name also avoids import clashes in files that already import other `dagger` types.

Semantics have to stay exactly as they are. These are pure null checks: each call takes the value, and the method still returns the original local. Behaviour changes only if `h0_2.r` did something beyond throwing on null. I still need to open its body to confirm that, along with its exception type and message, because Dagger throws a `NullPointerException` with its own message. Some code paths skip the check, such as `ModuleProvider` case 24. Those should keep skipping it; I won't add checks where none existed. The casts to `DaggerAppComponent` and their ClassCastException behaviour, noted in the file's comment, stay untouched. Other files that still import `h0_2` need the same treatment, and I will search the project for remaining `h0_2.r` and `h0_2.s` uses. The Kotlin view needs the same replacement.

A test should call `get()` for each branch index with a component whose bindings are non-null and assert that the exact same instance comes back. It should also make one binding return null and assert that a `NullPointerException` is thrown.